When a product has a default location, the form uses it only if its location type is in the configured list of allowed location types. Otherwise it falls back to the header location. The check is currently a plain substring test on the comma-separated list, so type IDs match by accident. For example, type 1 is treated as allowed when the list contains "12" or "21". Products then get a default location whose type was never allowed. The check should accept a type only when its ID appears as a whole entry in the list, and spaces around the commas should be tolerated.

In three places the code decides whether to copy the product's `locId` onto a row. These are the row filled from `proInfo` into `asbt`, the `mainFooter` row, and the `matFooter` row (only when its `locId` is still <= 0). Each place requires `locId != 0` and `locTypeList.contains(locTypeId + "")`. `locTypeList` is a comma-separated string of IDs, so `contains` does a raw substring search. Any type ID that is a digit-substring of another listed ID passes the check, so a location of a disallowed type is accepted instead of falling back to the header `locId` or `mLocId`. That substring search is the bug.

I could split the list into a set and compare numbers, and that would be cleaner. But the condition appears inline three times, and each edit should stay a one-line replacement with no new helper. So I'll wrap the list in leading and trailing commas, strip spaces with `replace(" ", "")`, and search for ",id,". This matches whole tokens only, handles the first and last entries the same way as middle ones, and accepts lists written either "1, 2" or "1,2". It still depends on `locTypeList` being non-null, as before; where it is built needs a look to confirm. Tabs or other whitespace would still break matching; that seems unlikely. The `else` branches stay as they are, and so does `setLookupShow` in the first two places.

A test should use a list like "12,21" with a product whose `locTypeId` is 1 and expect the header location. It should use "1, 2" with type 2 and expect the product's location. It should also cover a single-entry list matching exactly, and the `matFooter` path when the row already has a positive `locId`, which must stay untouched.